The trim-path parser does not use Lottie's own types. It declares start, end and offset with an unclear `AdSlot` type and fills them through `GradientParserHelper.parseFloat`. These trim amounts are animatable float values, so the parser should produce Lottie's animatable float types using the standard float parser. That keeps trim paths consistent with the rest of the shape parsing.

ShapeTrimPathParser currently keeps start, end and offset as `AdSlot`, an odd type whose meaning is unclear. It fills each one by calling `GradientParserHelper.parseFloat(reader, compositionPackageIntege, false)`. The values are trim fractions that feed a `ShapeTrimPath`, so they should be `AnimatableFloatValue`, produced by `AnimatableValueParser.parseFloat` with the same reader, composition and `false` argument. RepeaterParser has a similar problem with copies and offset, kept as `AdSlot` and filled through `GradientParserHelper.parseValue`, and with transform, kept as `ShapeModel` and filled through `TransformParser.parse`. Copies and offset get the same fix, and transform becomes an `AnimatableTransform` from `AnimatableTransformParser.parse`. Switching both keeps the shape parsers consistent.

I am using fully qualified names rather than imports. That avoids touching the import block and makes the intended types unambiguous next to the leftover names. The name, type and hidden handling stay as they are, and so does the NAMES switch order. I still need to check that the `ShapeTrimPath` constructor accepts `AnimatableFloatValue` for these three arguments. A test should parse a trim-path JSON with static and keyframed s/e/o values and confirm the resulting animatable floats match.